The FFI converter classes, including RemoteArtifactTransferConverter, PairConverter3, TripleRangeConverter and ConnectorsRowActionConverter, mark their INSTANCE fields, parameters and return values with an annotation called NonNull3 from the `unnamed` package. The name says nothing about its meaning, and IDEs and nullness tools probably do not treat it as a nullness marker. These converters should use the standard Android non-null annotation instead, so their contracts are clear to readers and tooling. Serialization behaviour and the byte layout must not change.

Right now RemoteArtifactTransferConverter imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field, on the value parameter of serializedSize and writeRecord, on the ByteBuffer parameters of read and writeRecord, and on both the return type and the parameter of liftStrict, liftLenient, lowerValue and lowerBuffer. Its meaning is plain from how it is used: these references are never null. The name is unclear, though, and it is a project-local type. Lint, Kotlin interop and the IDE would only honour it if someone set them up to, and that probably has not been done.

The fix is the wrong annotation type, not the way it is used. I want to keep every existing placement and only change what it refers to, so I will swap the import for android.annotation.NonNull and keep each use as the plain name NonNull. The same swap is needed in PairConverter3, TripleRangeConverter and ConnectorsRowActionConverter, and in every other converter that imports NonNull3. I will go through the whole project for that import rather than trust a partial list. Otherwise the codebase ends up mixing two annotations with the same meaning.

I could also drop the annotations entirely, since they do not change runtime behaviour. That would throw away the nullness contract on the public API, and Kotlin callers in particular gain from platform types becoming non-null. Another option is to keep NonNull3 and configure tools to recognise it, but that keeps an opaque name that every new reader has to look up. A recognised standard annotation is the least surprising choice. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, I should use the annotation the rest of the project already depends on.

Placement stays exactly as it is. The unannotated methods, such as the bridge that casts an Object to DesktopRemoteArtifactTransferSnapshot before calling lowerToRustBuffer, stay unannotated, so I am not claiming anything new about them. The one thing to watch is that annotating ByteBuffer and RustBuffer.ByValue parameters is only documentation. Nothing starts rejecting nulls at runtime, and callers that relied on the earlier behaviour see no difference. Method bodies are untouched. That includes the fixed 46-byte sum in serializedSize and the left-to-right field order in read and writeRecord.

Once every user is switched, NonNull3 will probably have no references left. It still needs a look whether anything else refers to it, and if nothing does it can be deleted so it does not creep back in. I will also check whether any lint or nullness setting names NonNull3 explicitly, because that entry would then be dead.

For testing, compilation is the main check: no file should still import unnamed.NonNull3. The behaviour should also be pinned so the annotation change cannot hide an accidental edit. A round-trip test that writes a DesktopRemoteArtifactTransferSnapshot with writeRecord and reads it back with read should give back equal values. The test should also assert that the bytes consumed match what serializedSize reports. Similar round trips for DesktopRemoteQuestionReceipt and DesktopRemoteHomeListDisplay, plus a check that computeSize in ConnectorsRowActionConverter still returns 4, would cover the sibling converters changed alongside it.